The activity tests borrow small wait helpers from one another. ComplainActivityTest reaches into LoginActivityTest for its toast check. MainScreenTest keeps its own toast helper, which takes a resource id instead of a string. The tests should share one common set of helpers, so that no test class depends on another's internals and the checks don't drift apart.

Right now ComplainActivityTest waits for the failure tip by calling LoginActivityTest.toast with the text of R.string.complain_tip4. That ties this test to another test class only because the helper happens to live there. CreditsTaskActivityTest does the same. MainScreenTest defines its own toast(int) that resolves the resource itself and compares it with ShadowToast.getTextOfLatestToast(). RecommendInstallActivityTest borrows shown from SearchKeyWordActivityTest in the same way. TestSupport already holds waitFor, so the shared helpers belong there. I'll use a string-taking toast rather than keep the int overload, because most callers already pass a.getString(...).

In this file the fix is a static import of TestSupport.toast and a bare toast call at the failure tip. The assertion after it, that the activity is not finishing, stays as it is. The other callers need the same switch. MainScreenTest also drops its local helper and the ShadowToast import. The old helpers in LoginActivityTest and SearchKeyWordActivityTest probably have to go or delegate, which still needs a look. The test should still pin down that the complain_tip4 toast appears and that the activity stays open when the wall name is missing.